The onboarding "Next" button's click handler is named as if it only finishes onboarding. In fact it runs on every page: it moves the pager forward and calls onFinish only on the last page. The misleading name makes the remember keys and their comments harder to check. I want the handler named for what it does, with the screen and tests updated and behaviour unchanged.

On each recomposition the screen works out isLastPage by comparing the pager's current page with the last index of the page list. It then remembers an OnboardFinishAction keyed on feedback, isLastPage, the finishBits check, coroutineScope and pagerState, and uses it as the button's onClick. The comments there say every value the handler captures has to be a key. That point matters, but the class name suggests it runs only at the end, so a reader may wonder why isLastPage is captured at all. Splitting it into separate advance and finish handlers would change the remembered slot and the keys for no gain. A rename fixes the confusion and leaves the logic alone.

So I rename the class and its constructor, and update the two comments and the construction site in the screen. The test's import and calls change to match. Its assertions should still hold. With isLastPage false, invoking the handler moves the pager to page 1 and leaves onFinish uncalled. With it true, onFinish runs once and the pager stays on page 1.